The list-backed combo box controller misbehaves in a few ways. After a value is set from code, later selections the user makes in the popup list are ignored. Case-sensitive controllers still match typed text case-insensitively. Editable fields also get one more key-listener registration than needed. Selection, matching and key handling should each behave once, and as configured.

When a value is set, the controller raises ignoreListSelectionEvent so that calling list.setSelectedValue does not feed the value back through the selection listener. Nothing lowers the flag again, so every later user click in the list is dropped too. I will clear it right after setSelectedValue, before formatValueToComponent runs. I will also clear it at the end of the other method that sets it, after its conditional format-and-select block, so the flag is lowered on both paths through that method. A test should set a value from code, then select a different list item, and check that the field and the value update. Separately, the prefix matcher always lowercases the search text. I will lowercase only when isCaseSensitive() is false. I still need to check that the item side of the comparison is treated the same way, so mixed-case prefixes match only when case-sensitive.

The constructor adds this as a KeyListener whenever allowEditing is true. The listener is probably also registered somewhere else, which would make keys fire twice. I will drop that branch and keep only the disabled-text-color setup for non-editable fields. I still need to confirm the other registration covers editable fields.